The withdraw screen makes its RxJava calls through the unclear short method names `g(...)` and `D(...)`, where the standard operators belong. That makes the submit and balance-loading flows hard to read and maintain. It should use the normal RxJava API, in line with the app-wide cleanup of these calls.

In this activity, both network calls run through `.g(RxSchedulers.applySchedulers())` and then `.D(new Consumer<...>())`. One is the withdraw-save request built from `mEtWay`, `mEtName` and `mEtAccount`. The other is `loadBalance()` through `apiWithdrawBalance()`. From the arguments, these are clearly meant to be the composing of the scheduler transformer and the subscribing of the consumer, but the names are unclear. The same pattern shows up across many screens and presenters, and those are being moved to `compose` and `subscribe` in the same sweep.

So in this file I swap `g` for `compose` and `D` for `subscribe`. I keep `RxSchedulers.applySchedulers()` as the transformer here, since that is already what this file uses. Other files also fold `ioMain()` and `ioToMain()` into it, but none of those appear here. The consumer bodies stay as they are, including the `resp.getCode() == 1` check. A test should confirm that both callbacks still deliver on the main thread, and that the project compiles once the odd method names are gone.